The test house fixture stops short of the deposit settings and the bedroom image names. Because of that, the new edit-screen tests can't check the deposit editor, which should load "500", or the settings rows on the details page. Extend the fixture and give tests a simple way to read a settings row's value.

Houses.add builds a single "house" row with name, services, price and the even_live_discount string, then inserts it into the fake server. It sets no house_deposit, house_deposit_day, house_deposit_money or bedchamber_imgs_name. The deposit editor test waits for hotel_address_tc to show "500", so the fixture has to store that value. I'm also adding a deposit day, a percentage and two semicolon-separated bedroom image names, so the screens that parse those fields have realistic input and probably won't end up with empty text or empty image lists.

The helper's only text readers today are text(Activity, id) and text(View, id), and both cast to TextView. Rows on the details and settings screens are SettingBar widgets. Their value sits in the right-hand view, not in the bar itself, so casting a bar to TextView would fail. A separate right(View, id) helper that reads getRightView().getText() saves every test from repeating that cast and lookup.